When a CollectionMap field contains a null key or value, the null-field check lets it through, so an object such as a FindingsByFile built with null still serializes. That should fail, naming the field, unless the map's value type is declared @Nullable.

Today, when `NullableFieldValidator` meets a referenced object that is a `CollectionMap`, it takes whatever `checkKeysAndValuesOfCollectionMap` returns and adds it straight to `referencedObjects`. Nothing checks those entries for null. Plain iterables already get element-level nullability, driven by the type argument or the array component. A null stored inside a CollectionMap, though, is silently skipped instead of raising the "at field …" exception. I want the map path to match the iterable path. So I'll pass the collected keys and values through `checkIterableAndGetContainedFields`, reusing the same reporting and the field name. The enforcement flag will come from whether the field's map value type is @Nullable, so annotated maps keep allowing nulls.

There is one edge to watch. The flag depends only on the value type, yet keys and values arrive together, so a @Nullable value type probably relaxes the check for keys as well. The comment stays true that there is no `continue`, so the package test can still queue the CollectionMap itself. For the test, `new FindingsByFile(null)` should throw `JsonSerializationException`, and its message should contain "(at field findings)".